Signing in with a password and an all-digit ID too long to fit in a number (for example twenty digits) goes wrong. No request should be sent, the loading indicator should close instead of being left up, and the user should stay signed out with an error reported.

In LoginPresenter, the password login builds its request params by calling userId.toLong(). The comment there says the id reaches this point only after the digits-only check in pwdLogin. That check accepts any run of digits, so an ID longer than a Long can hold passes it, and toLong() throws NumberFormatException. The request is never sent. The loading dialog probably stays open because nothing reports an error back to the screen. I will switch to toLongOrNull(). On null, I post "userId is Error" to loginErrorCodeLiveData and return before any params are sent. This matches how other login failures seem to reach the UI, which presumably closes the loading on error, though I should confirm that the observer does this.

In SignInTest I will add a case that signs in with "12345678901234567890". It asserts that LoadingDialog2 shows at first, waits until it closes, and checks that no token is stored. The neighbouring failure test already has a no-token assertion.